The no-pay web view has three user-facing problems. Tapping an image whose link is an empty string does nothing, when it should open the image preview. Saving an image can fail without the user ever being told. The in-page video capture passes a quality value the camera does not accept as intended. What is wanted: empty-link images open the preview, failed saves show a short "保存失败" message, and video capture requests a valid quality value. The regular web view should get matching behaviour.

In openImage, the current code forwards to InternalLinksTool.forward2Website when linkUrl is non-null, not "undefined" and non-empty. Otherwise it previews only when linkUrl is null or "undefined". So an empty string matches neither branch and the tap is swallowed. The else branch can only be reached when the first condition fails, so I will drop the inner check and let every non-forwarded case run the preview on the UI thread. It stays the same preview: the index of path in paths, passed to V2Activity.previewImages when the context is a V2Activity.

In the image save path, future.get() can throw InterruptedException or ExecutionException. Both handlers only print the stack trace, so the user gets no feedback. I will merge them into one multi-catch that still prints the trace and then posts a Toast with "保存失败" through Dispatcher.runOnUiThread. The Toast has to go through that call because this code runs off the main thread. I am not adding a success toast here, since notifyAlbum already handles the success case. For video capture, EXTRA_VIDEO_QUALITY is documented as 0 or 1, and 0.5 goes in as a double extra, which the capture app probably ignores. I will pass the integer 0, which matches the existing comment that 0 is lowest quality. The 5-second duration limit stays unchanged.

The same openImage and save-failure fixes belong in V2WebView so both views behave alike. That file also has its own small fixes in the login and share-info handlers. Tests should cover three things. An empty-string link must call previewImages. A link of "undefined" must also preview, and a real URL must still forward. A failing future must produce the toast.